Barcodes of type Standard 2 of 5, Matrix 2 of 5 and IATA 2 of 5 are drawn with the wrong bar patterns, so the generated images do not match the symbology that was requested and scanners either reject them or read them as another variant. Each of these three types should produce its own correct encoding. Also, the human-readable text under the bars should show the check digit in the add-on style the encoder defines, not the plain display text that is shown today. Both problems make generated labels unreliable for users who print and scan them.

In the symbol encoder selection, the three 2-of-5 variants are wired to the wrong classes: STANDARD_2_OF_5 currently builds a TwoOfFiveEncoder, MATRIX_2_OF_5 a Matrix2Of5Encoder, and IATA_2_OF_5 an Iata2Of5Encoder. The class names do not line up with what each one actually encodes, which is unclear from the names alone, but the bars they emit belong to a different variant than the one requested. The fix I want is to route each type to the encoder whose output really matches it: Standard to Iata2Of5Encoder, Matrix to TwoOfFiveEncoder, and IATA to Matrix2Of5Encoder. Renaming the classes would be neater, but other code probably refers to them, so changing the mapping keeps the change small.

The second part is the code text. After dataEncoders.encode runs on the code text, the builder copies dataEncoders.getDisplayText() into codeTextParameters. That text does not carry the check digit the way it should be drawn, as an add-on. The encoder exposes that form through the TextProvider label, so I cast dataEncoders to TextProvider and pass getLabel() instead. Because codeTextParameters is changed in place, the supplement copy made later inherits this label, and that is the behaviour I want.

The cast is the risky part. Every object that can sit behind dataEncoders at this point has to implement TextProvider, or any barcode type whose encoder does not will fail with a ClassCastException. I still need to check the encoder hierarchy before relying on it. I also need to confirm that the displayText fallback below still works: it uses the encoder's text when that text is non-empty and falls back to the raw code text otherwise, and an empty label must still trigger that fallback.

Tests should generate each of the three 2-of-5 types and compare the bar sequences with known reference patterns, so that the three can never be swapped again. They should also check that the rendered label shows the check digit as an add-on, both on the main text and on the supplement.